Requests from the waiting-calls-by-zone map screen send the stored company name where the server expects the service address. Reservation attempts and the related zone request may therefore go to the wrong place or fail. They should carry the configured service URL, like the login does.

In this activity, both the reservation call (OrderService.tryGetReservation) and the second request further down read AppSettings.getCompanyName() into a local named companyName. They pass that value as the service address argument. LoginController already treats that argument as a service URL: it names the local serviceUrl and stores config.userAgent through the setters. The accessors look mismatched with what is stored. The login code compares each stored address through getters named after other fields, for example getTerminalName for the web URL and getBranchName for the SEV URL. I read that as accessor names pointing at the wrong fields, so I switch callers to getServiceUrl instead of renaming the stored preference.

The same replacement is needed in every activity that calls OrderService, and in LoginController's comparisons, getLastDriverUID included. Otherwise the login match and the later requests could disagree. I keep the local named companyName to limit churn. A test should check that the URL passed to tryGetReservation equals the one saved at login, and that it is not the company name.